When a user taps to add a device right after opening the device list, the app sometimes says that no gateway is installed, even though one is. This happens because the add action can run before the gateway check has finished. Adding a device should always reflect the real gateway state, so users are not wrongly blocked or shown a false error.

At the moment the view model's init block starts a coroutine on Dispatchers.IO that sets hasGateway from gatewayRepository.plantGatewaySync. It does not keep the Job that launch returns. addDevice reads hasGateway synchronously, posts the "gateway not installed" error when it is false, and posts hasGateway to isDeviceToAdd. hasGateway defaults to false, so any call to addDevice before the IO lookup completes sees false. The user then gets the error and a false emission even when a gateway exists. The comment in init admits this race.

I will store the lookup's Job in a private field and have addDevice launch in viewModelScope, join that job, and only then evaluate hasGateway and post the results. I could instead make hasGateway LiveData or reload the repository inside addDevice. Joining the existing job is smaller, avoids a second lookup, and keeps addDevice's callers unchanged, because it already communicates only through postValue. If the lookup has already finished, join returns immediately, and the null-safe call covers the field's initial null. If the lookup throws, join still returns and hasGateway stays false. I will update the comment in init to match. A test should mock a slow gateway repository that returns a gateway, call addDevice at once, and check that isDeviceToAdd emits true and no error is posted. A second case with no gateway should still post the error and false.